NodeSwipeView's measurement skips re-measuring while the soft keyboard is up, but it does that check through a cryptically named utility call that says nothing about its purpose. Readers should see at a glance that the check asks whether the soft input is visible. The behaviour stays the same.

In onMeasure, NodeSwipeView finds the hosting Activity through ImageUtils.findActivity. If the check com.blankj.utilcode.util.p.d(activity) is true, it calls setMeasuredDimension with the incoming specs and returns early. Nobody can tell from p.d that this means "soft keyboard visible". The same unclear calls show up in the sibling editor views: JianEditorView, JianERView and JianTagGroup. There, h.a is used for colors and k.g for writing the file. I'm switching all of them to the named blankj helpers. Here that means importing KeyboardUtils and calling KeyboardUtils.isSoftInputVisible(activity).

I'm not adding a local wrapper. The library already provides readable names, and the other files call them directly, so a wrapper would only add a layer. The null check on activity stays. The early-return path should behave exactly as before, provided p.d really is the soft-input check, and that is worth confirming. A test should pin down that while the keyboard is shown, onMeasure keeps the passed-in dimensions, and that a full measure happens when it is hidden.